The location search component still calls helper classes from the `lg` package with unclear names (`c_2`, `h_2`) for caching providers and checking nulls. Other generated components in the project are being moved to the dependency-injection library's own runtime helpers. This component should do the same. Its behaviour stays as it is: one shared context, cached location and geocoder wrappers, and the existing builder and null checks. The goal is code that readers can follow, that matches its sibling components, and that no longer depends on the opaque `lg` helpers.

Right now `DaggerSearchLocationsComponent` wraps three module factories in `c_2.a`: the context factory, the location wrapper factory and the geocoder wrapper factory. The comment above them says both wrapper factories take their Context from the one `provideContextProvider`. So `c_2.a` is probably a caching wrapper that makes each of these bindings produce a single instance per component. `h_2` is used three ways. `h_2.b` checks the module and AppComponent passed to the Builder setters. `h_2.a(value, Class)` runs in `build()` and checks that each required piece was supplied. `h_2.d` wraps every value read from `appComponent`, both in the three provider classes and in the analytics helper injection into `LocationsFragment`.

The trouble is readability and consistency, not a crash I know of. The names say nothing about what they guarantee. The sibling components are moving off their own odd helpers in the same sweep. `DaggerBookingConfirmationComponent` also uses `lg.c_2`/`lg.h_2` with `dh.a_2` field types. `DaggerAvailabilityComponent` uses `injection.Providers.memoize` and `Checks.checkInjected`. All of them are going to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. This file already imports `javax.inject.Provider`, so only the two helper imports and their call sites need to move.

The mapping follows each call's role. `c_2.a` becomes `DoubleCheck.provider`. `h_2.b` becomes `Preconditions.checkNotNull`. `h_2.a` becomes `Preconditions.checkBuilderRequirement`. `h_2.d` becomes `Preconditions.checkNotNullFromComponent`. I could keep `lg` and only rename it, or write a small local memoizer like the `Providers.memoize` the availability component used. But either one keeps a private copy of what the library already offers, and the other components are standardising on the library. I also keep `checkNotNull` and `checkNotNullFromComponent` distinct rather than folding everything into one null check. A null from a setter argument and a null returned by a parent component are different failures, and the library reports them differently.

Edge cases are mostly about matching semantics. `DoubleCheck.provider` caches once and is safe under concurrent `get()` calls. I should still check that `c_2.a` really had scoped, single-instance behaviour and was not meant to produce a fresh instance each time; the shared-context comment suggests caching. The exception types and messages from the `Preconditions` methods may differ from what `h_2` threw, so anything that matches on those messages needs a look. The `build()` comment names `h_2.a` and has to be updated so it describes the new call. The CoroutinesDispatcherProvider factory created inline, and the providers built directly as `new garnofen_core_di_AppComponent_...`, are not wrapped, and they stay that way.

Beyond this file, the other components in the sweep need the same treatment. That includes swapping `a_2` field types for `Provider` where they appear. Once nothing else refers to the `lg` helpers, I need to check whether the package can be dropped. I should also confirm the build has the dagger runtime on the classpath for `dagger.internal`.

A test should fix the behaviour that the names used to hide. The location and geocoder wrappers should each return the same instance across repeated `get()` calls, and should receive the same Context. `build()` without a `SearchLocationsModule` or without an `AppComponent` should fail. Passing null to either Builder setter should throw. If `appComponent` returns null for `locationsApi2`, `analyticsTracker`, `sessionData` or `analyticsHelper`, injection or `get()` should fail rather than hand a null onward. Injecting a `LocationsFragment` should still set both the view model factory and the analytics screen view helper.